Several helpers on AppConstants have names starting with "set" even though they only return values: a progress-bar maximum, a parameter icon, and a formatted date. Callers read as if they were mutating state. The helpers should be renamed so the names say what they return, and every call site should keep working.

In AppConstants, setParamMax looks up MAX by the sensor key and falls back to 500. setParamIcons returns a drawable picked by the sensor key. setDateFormat turns a "yyyy-MM-dd HH:mm:ss" server string into "dd MMM yyyy" through Common.changeDateFormat. None of them sets anything, so the "set" prefix misleads anyone reading a line like pbTimeRemaining.max = AppConstants.setParamMax(...). I'll rename them to getParamMax, getParamIcon (singular, because each call returns one drawable) and formatDate. Signatures and bodies stay exactly as they are, including the unused context parameter on getParamMax. Keeping old names as deprecated aliases would add clutter for an app-internal object, so I'm not doing that.

Every caller has to move in the same step or the build breaks. That covers RealTimeDataItemView, DeviceFilterItemView, MyDevicesNewItemView, ViewTreeDevicesItemView, IndoorOutdoorItemView, and the date labels in MyAccountsFragment. I should still search the project for any other references. Behaviour doesn't change, so existing tests only need the new names. A small test could still pin the 500 fallback for an unknown sensor and the date output format.